When buying a product from the refresh product list, the balance check can wrongly reject a purchase and show "余额不足，请先充值" even when the task balance exactly covers the price. Floating-point comparison causes this. Users with enough balance should be able to buy.

Right now the click handler builds a BigDecimal from selectedProduct.totalPrice and rounds it to two places with ROUND_HALF_UP. It then turns that back into a double and compares it with the float from UserPrefs.getTaskBalance(). When the float is widened to double it picks up representation error. A balance like 0.1f becomes 0.100000001… while a price like 9.99 stays near the exact double. So prices equal to the balance can sort the wrong way, and sometimes the purchase is wrongly refused.

I'd rather compare in decimal on both sides. Converting the balance with Float.toString gives the shortest decimal string for the float, so 0.1f reads as "0.1", not its widened binary value. Then compareTo on the rounded price against that BigDecimal gives an exact answer, and only a result greater than zero shows the toast. Calling new BigDecimal(float) directly would carry the same binary noise, so the string route matters. A test should pin down that a balance equal to the rounded price goes on to presenter.buyProduct. It should also check that a balance one cent short gets the toast.